When an IndexModeInfo goes through a Parcel, for example in an Intent extra or saved state, its cuckoo_info always comes back null. The other four infos survive the round trip. The cuckoo module data should survive too, so that a screen receiving the object shows the same content the sender had.

Today writeToParcel writes sparrow_info, plover_info, pelican_info and pecker_info in that order with writeParcelable. The constructor reads those same four back with readParcelable. A comment says outright that cuckoo_info is never written, so it is always null after unparceling. The fix is to write cuckoo_info last and read it last. Appending it at the end keeps the order symmetric without reshuffling the existing four fields. readParcelable already returns null when null was written, so a missing cuckoo block still comes through as null. CuckooInfo must itself implement Parcelable correctly, and that probably still needs a check. The stale comments need updating as well.

HomeIndexInfo has the same kind of gap: its three lists are neither written nor read. I'll use writeTypedList and createTypedArrayList with each element type's CREATOR there. A test should round-trip both objects through a Parcel, once with every field set and once with cuckoo_info and the lists null, then assert that the fields match and that nulls stay null.